The report-teardown task is hard to read and review. Its text-decoding helper uses placeholder names for its parameters and locals, such as z, iArr, str, i through i5 and cArr through cArr4, so nobody can tell what each step does without tracing it. The execute method also computes parity values that are never used. The class should be renamed and tidied so its intent is clear, in line with the same kind of cleanup in neighbouring classes. Behaviour must not change at all: the same inputs must produce the same decoded strings and the same counter updates.

The decoding helper takes three arguments: a boolean, an int array of four values and a string. It copies a slice of the static charData table, starting at the offset in iArr[0] and as long as iArr[1]. If the string is non-null, its bytes act as per-character flags: each output char is twice the source char, plus one if the flag is 1, minus the previous output char. If iArr[3] is positive, the buffer is rotated by that amount. If the boolean is set, the buffer is reversed. If iArr[2] is positive, that value is subtracted from every char. All of this runs under SharedState.lock and uses SharedState.index as the loop counter. Separately, execute computes step % 2 and after % 2 into locals named parity and i5, and neither is ever read.

Nothing is broken in behaviour. The problem is that none of this can be read at a glance. My plan is to give each value a name that matches its role: reverse, params and bitText for the arguments, and start, count, delta and rotation for the four array entries. The intermediate buffers become chars, unpacked, copy and reversed, the running value becomes previous, and the rotation boundary becomes split. The two dead modulo locals go, because the expressions have no side effects and the stateC and stateD assignments next to them stay exactly as they are. This matches the step/next naming already used in execute and the renames being made in the neighbouring classes.

I am deliberately keeping this to renames and deletion of dead locals, even though the code invites more. The delta loop still subtracts params[2] rather than the local delta. Those hold the same value, but I will leave the expression alone so the change is purely cosmetic. The same goes for the shared static SharedState.index counter, the lock, the getBytes("") call with its catch of Throwable, and the two-step rotation through a copy. Changing any of them would alter behaviour or concurrency and belongs in a separate, reviewed change.

For edge cases I have to make sure the renames do not shadow or capture anything. previous must still start at '\0' and still be updated from the unpacked buffer. The rotation must still use count minus rotation for the split, with the same source and destination order in both arraycopy calls. The reverse loop must still index count minus index minus one. The early return when charData is empty and the null check on bitText stay as they are. Other callers are unaffected because the method is private and its signature types do not change.

A test should pin down that decoding is unchanged. It should reach the helper through reflection or through whatever path calls it, and cover each combination: bitText null and non-null, rotation zero and positive, reverse on and off, and delta zero and positive. It should compare the results against values captured from the current code, without interpreting them. It is also worth checking that execute leaves stateC and stateD with the same values for a given starting state.